Several activities look up views and bindings through redundant casts: `getView<View>(...) as TextView` in the cook detail adapters, and `binding as ActivityXBinding` in the list and search screens. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In CookDetailActivity's ingredient and step adapters, I fetch each TextView with `holder.getView<View>(id)` and then cast it with `as TextView`. The generic `getView` can return the target type directly, so asking for `getView<TextView>` does the same lookup and the same unchecked cast in one readable step. The text assignments stay exactly as they are, as does the parity-based divider logic, since it depends only on the two-span grid. The step item's `iconView` already uses `getView<ImageView>`, so this also makes the file consistent.

The same cleanup belongs in ListActivity and SearchActivity. There, `binding as ActivityListBinding` and `binding as ActivitySearchBinding` are redundant, because `MvvmActivity` is already parameterised with the binding type. SearchActivity already uses plain `binding.searchInput`. No behaviour changes, so the existing screens should simply render as before. A test needs nothing beyond a compile check and a quick look at each screen.